On the "Me" screen, push tags are not reliably unbound: the unbind call passes the new tag list instead of the previously bound tags. Tapping the entry that opens a web page or loads the default vehicle can also leave the loading indicator stuck, or re-run first-resume logic. Unbind the stale tags and dismiss loading cleanly.

In the push-tag handling, the code calls unbindTag with type 2 and entity.tag_list.toTypedArray(). That is the fresh tag list from the server, so it unbinds the tags we are about to bind rather than the ones bound earlier. The previous set is kept as a JSON string in oldTags, so I deserialize that with gson into an Array<String> and pass it instead. I should check that oldTags is always valid JSON at this point, because an empty or missing value would probably make fromJson return null or throw.

In the click handler, when url is a non-empty String we start the web activity and never dismiss the loading indicator. In the other branch, onFinally of the getDefaultVehicle request calls onFirstResume(), which probably reloads more than needed just to clear the state. Both paths should call hideLoading(). A test should check that the old tags are unbound and that loading ends on both branches.